DetailRequest serializes its request fields through the overloaded write calls. The on-wire width of each field therefore depends on each argument's Java type and not on the protocol. It also reads the stock through the old `code` field. The goods id, type, total and limit should each go out at their protocol width, keyed on the stock's goods id, as the other requests now do.

Right now the cache key in DetailRequest appends `stock.code`, or 0 when there is no stock. The body writes `stock.code`, `resp.getType()`, `resp.getTotal()` and `limit`, all through plain `packetBuffer.write`. Overload resolution then chooses the byte count from whatever type each expression happens to have. That is fragile: if a getter's return type or the type of `limit` changes, the packet layout shifts without any error. The sibling requests (StockQueryRequest, MinuteRequest, ReportRequest) are being moved to explicit writeInt, writeByte and writeShort calls, and the stock's identifier is now `goodsId` there. So I'm doing the same here.

The width mapping is writeInt for the goods id, writeByte for the type, writeInt for the total and writeShort for the limit. These are probably the widths the old overloads already produced, but I still need to check `limit`'s declared type and the getters' return types, so that the narrowing calls compile and don't truncate anything. A test should capture the serialized bytes for a known stock, type, total and limit, and assert the layout of 4, 1, 4 and 2 bytes. It should also check that the key uses the goods id and falls back to 0 when there is no stock.